StyleBuilder carries throwaway local variables that are assigned once and then immediately used or stored in a field. This happens in the effect-removal loop, in the snapshot restore, and in setNameFilter. The noise makes the class harder to read. The goal is tidier code with exactly the same behaviour.

Right now, the loop that drops effects of a given type pulls `iterator.next()` into an Object `next` and then casts it into `effect`. The snapshot restore builds a HashSet `ids` and a HashMap `effects` before assigning them to `includedIds` and `effectsByKey`. `setNameFilter` stores `buildFromStrings(names)` in a local `filter` before assigning `nameFilter`. None of these locals is read again, so I fold each one into the expression or assignment it feeds. I'm not extracting helpers or changing types, because the goal is only readability.

Behaviour must not change. The cast still happens on every element, and `iterator.remove()` still runs only when `effect.key.type == type`. Restore still takes fresh copies of the snapshot collections, so the builder and the snapshot stay independent. `hasNameFilter` is still set to false after the filter is assigned. A test should confirm that removing effects by type, restoring a snapshot and then mutating the builder, and setting a name filter all behave exactly as before.